The marquee tip preferences in StudentInfoSPCache name their key parameter call_student_id, and the doc comment says the tip is keyed per call_student_id. Callers actually pass an exam or paper id, so the name and comment mislead anyone reading or calling these methods. The parameter name and documentation should describe what is really passed in, with behavior and stored keys left as they are.

Right now isMarqueeTipShown, hideMarqueeTip, shouldShowMarqueeToday and setMarqueeTipTodayTime each take a String called call_student_id. They join it onto marqueeTipKey or marqueeTipTodayKey to read or write a boolean or a timestamp. The value is really an exam or paper id, so the parameter name and the "Keyed per call_student_id" comment describe the wrong thing. I rename the parameter to id and update the comment to say it is an exam or paper id.

I'm choosing a plain rename over adding separate exam and paper variants or new key prefixes. New prefixes would change the stored key strings, and hidden tips would reappear for users who already dismissed them. With only the parameter name changing, the keys are built exactly as before. The defaults stay the same too: the tip is shown unless hidden, and a missing timestamp of 0 counts as not today.

Java callers pass arguments by position, so nothing else needs to change. A test would check that hideMarqueeTip followed by isMarqueeTipShown on the same id returns false. It would also check that setMarqueeTipTodayTime makes shouldShowMarqueeToday return false that day.